The authorization factories, including the one that builds FacebookAuthorizationManager, are typed against a one-letter interface `f` imported from a package named `Ya`. It is unclear what that type is. It makes the factories hard to read, and it keeps them from fitting the standard Dagger wiring used elsewhere. I want these factories to implement and accept Dagger's `dagger.internal.Factory`. The way each one builds its object and passes dependencies should stay the same. The factories feed into one another, so this only matters if the whole authorization group ends up on the same type and still compiles together.

FacebookAuthorizationManager_Factory currently implements `f<FacebookAuthorizationManager>`. It holds three `f`-typed providers: login manager, Facebook callback manager, and an AuthorizationManager. Its `get()` calls `newInstance` with each provider's `get()`. The class comment says every `get()` asks the providers again, so whether the login or callback manager is shared depends on how they are bound. Nothing about that behaviour needs to change. The problem is only the declared type. `f` from `Ya` has no clear meaning. The sibling factories (Firebase, Google, AuthorizationInteractor) use the same type, and AuthorizationInteractor_Factory holds a provider of FacebookAuthorizationManager.

I'm keeping each factory's structure exactly as it is and swapping the interface, the field types and the `create()` and constructor parameter types to `dagger.internal.Factory`. The provider-style field names might suggest typing the fields as a plain provider interface instead. I'd rather use one type throughout, so a factory can be handed straight to another factory's `create()`. Because of that chaining, the change has to land across all of these factories at once. A mix of `f` and `Factory` would stop AuthorizationInteractor_Factory from accepting this class. Whatever calls `create()` on these factories, probably the component wiring, also needs a look so that it passes `Factory` values. The type must also still expose `get()`, since the calls in `get()` stay as they are.

The parameter order must not move. In this class the three types differ, so the compiler protects it. The Firebase factory, though, has two `UserPreference` providers that a reorder could silently swap. A test should build this factory through `create()` with stub factories and check two things. First, `get()` returns a FacebookAuthorizationManager wired to those stubs. Second, each call to `get()` queries the providers again rather than caching.